The convenience `inflate` and `bind` methods in this binding class fetch the default data binding component through `androidx.databinding.g.a()`, an unclear reference that probably doesn't resolve against the public data binding library. They should use the library's documented default-component accessor so the class builds and reads plainly.

Today the three short overloads delegate to their component-taking siblings: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `androidx.databinding.g.a()` as the component. The comment on the first one says it matches the four-argument overload "with the default component", so the intent is clear even though the name is not. The public way to get that value is `DataBindingUtil.getDefaultComponent()`, so I call that, fully qualified, as the old reference was. That way no import changes.

I won't pass null instead. It would probably ignore any component an app installs through `DataBindingUtil.setDefaultComponent`, and that changes behaviour. The deprecated overloads stay as they are. The same pattern runs through many sibling binding classes, such as `FragmentBillBinding`, `RecyGrabBinding` and `SkyPriceLayoutBinding`, and they all need the same edit. A test should at least compile these classes. Ideally it also checks that after `setDefaultComponent`, the short overloads hand that component on.